The click handlers this compose screen remembers (the main `onClick` callbacks and `onIncorrectSelect`) are built from a generically named action class that takes an index and an untyped state. Readers cannot tell what these callbacks do or what kind of state they touch. The class should have a name that says it updates state, and the state type should be explicit at each call site, while every callback keeps its current behaviour and remembering.

Each remember block now checks `composerImpl.rememberedValue()` against the empty sentinel. On first composition it builds `new StateActions(n, state)` with indexes 19, 0, 4 and 12, stores it with `updateRememberedValue`, and casts it to `Function0`. The class probably switches on that integer to decide which action to run. So the name tells the reader nothing, and because `state` goes in untyped, nothing shows which state holder the action writes to. The related screen lambda elsewhere that builds the clubs list item content gets a similar rename, so this is part of a wider naming cleanup.

I will build these callbacks from a state-setter action class instead and cast `state` to `Zt0` at each call site. I am not splitting it into one class per index. That would touch far more code, and the index dispatch is shared with other screens, so the change stays limited to naming and typing. Each index must stay exactly as it is (19, 0, 4, 12), because a shifted value would quietly run a different action. The `(Zt0)` cast only holds if `state` really is a `Zt0` at every one of these sites, so I still need to check its declared type. The remember and caching logic stays as it is. The action class itself and any other places that build it also need updating. A test should click each of these buttons and the incorrect-select handler and confirm the same state change happens as before, and that recomposition reuses the remembered instance.